XpProgressPanel reads its player data through a league map controller accessor, getPlayerStats, that no longer matches the controller's current interface, which offers getPlayerInfo. It also lacks libGDX imports for the types it relies on. The panel should compile and read the same player data as the other league map panels.

Today XpProgressPanel fills its playerData field once, at construction, by calling getPlayerStats on the league map controller. The controller is being moved to a single accessor, getPlayerInfo, which still returns PlayerStatsData. PlayerHeaderPanel and LeagueMapStatusPanel get the same change, so keeping the old name here would leave this one file broken. I could add a getPlayerStats wrapper on the controller instead. I won't, because that keeps two names for one thing, and the sibling panels are already moving to getPlayerInfo.

The class also uses Color, TextBounds and LabelStyle without importing them, so I'm adding those three explicit libGDX imports. Because the return type stays PlayerStatsData, the field's type and the rest of the class stay the same. I should still confirm that getPlayerInfo returns the same populated stats the panel expects, since it reads them eagerly at field initialisation. A build check, plus a quick check that the XP panel shows the player's level, is enough.